The selection-state code in GalleryInfo has become hard to read. In several places local names say something other than what they hold. A variable named selectImage holds whether another photo or a video may be added. The loop variable medieModel is misspelled. Parameter and loop names such as tempID and mID are vague, and mID also echoes the model's field. isAddVideo computes its answer into a throwaway local before returning it. I want these methods to read plainly so the add-photo and add-video rules can be checked at a glance. Behaviour must stay exactly as it is.

Right now GalleryInfo's selection helpers work correctly, but their names get in the way. isAddPhoto starts from true, walks mSelectedMediaList, and flips the flag to false on the first item whose media type is "V". It also flips it when countPhoto reaches 5 or more. That flag is called selectImage, which reads like "an image is selected" rather than "adding is allowed." isAddVideo stores the result of size() == 0 in the same misleading name before returning it. The check loop names its element medieModel. checkPosition takes tempID. The rebuild loop that reads fileIds calls each string mID, which is easy to confuse with the model's mID field.

This is a rename-only cleanup. I could restructure isAddPhoto, for example by returning early instead of using a flag. Keeping the flag and calling it canAdd leaves the control flow byte-for-byte equivalent, and that is the point here. In isAddVideo, inlining the comparison is harmless. The loop element becomes selectedModel. checkPosition's parameter becomes mediaID, which matches the GalleryManager lookups that also take a mediaID. The fileIds loop variable becomes fileId, so it no longer shadows the model field's name visually.

The edge cases need to stay put. In the rebuild loop, "null" strings, empty strings and ids missing from mSelectedMedia are still skipped. In checkPosition, positions stay 1-based, and -1 is still returned for an empty list, an unknown key or no match. The comparison still calls equals on the argument, so a null argument behaves as before. isAddPhoto still returns true immediately for an empty list. Because every rename is a local variable or a parameter, no callers need to change. I'll still do a quick search for reflection or string-based references, though those are probably absent.

I'm doing the same kind of tidy-up in GalleryManager. There I'm dropping unused list locals and inlining the duration assignment. Tests should pin down the following. isAddPhoto is true with nothing selected, false once a "V" item is present, and false at five photos. isAddVideo is true only when nothing is selected. checkPosition returns i + 1 for a selected id and -1 otherwise. The fileIds rebuild ignores "null" and empty entries.